The view lookups in NativeAdHolder and in the fragments and view holders cast each findViewById result explicitly. With the generic findViewById now available, the casts are redundant, clutter the code and trigger lint warnings. They should go, with behaviour left unchanged.

In the NativeAdHolder constructor, seven fields are assigned by calling findViewById on the passed-in view: adRoot, iconView, titleView, progressBar, installButton, ratingView and descriptionView. Each result is wrapped in an explicit cast such as (RelativeLayout) or (TextView). Because findViewById is generic on the SDK level the project probably targets, the return type is inferred from the field's declared type, so these casts only add noise. I'll drop them and keep the same IDs and the same fields.

The behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing ID still yields null. installButton is still added to clickableViews even when it is null, as the comment says, so that quirk stays as it is. The same mechanical cleanup applies in SettingFragment, AppViewHolder, RecentMatchesFragment, MatchesFragment, NewsFragment and the other places that use the pattern. A build with lint that shows no redundant-cast warnings is enough verification.